The junk scan is still a shell that throws, so scans fail and the clean screen has nothing to show or delete. The scan should find real junk: running apps, APK files, app caches, ad folders and leftovers of uninstalled apps. Each result must carry enough path information for the clean step to delete the files.

FirstJunkInfo today holds sizes, checked flags and a list of SecondJunkInfo sub-items with only a getter for that list. Nothing records which file a result points at. The scan engine I'm writing in FileQueryUtils builds these results itself, so it needs a setter for subGarbages to attach folder sub-items. SecondJunkInfo gets a path and a constructor. Cache, ad and leftover folders fit that shape. An APK result is a single file with no sub-items, so the clean fragment needs a path on the first-level item itself. That is why I'm giving FirstJunkInfo a garbageCatalog field with a getter and setter, rather than wrapping one APK in a fake sub-item.

The cleaner will probably delete each sub-item's catalog when the list is non-empty and fall back to the item's own garbageCatalog otherwise. Running-process items have neither, so the cleaner must treat them separately, probably by killing the package. It must also skip a null catalog. A test should check that an APK result carries its file path with no sub-items, and that folder results carry sub-items with their paths.